The pager adapters in the work-order screens extend an unclear base class, g0_2, instead of the standard AndroidX pager adapter. The code is hard to read, fragile across library versions and hard to maintain. The adapters should use the public, documented AndroidX pager adapter type.

Right now QuestionPagerAdapter in WorkOrderQuestionActivity extends g0_2, imported from androidx.fragment.app. It is unclear what that name is, and nobody reading the code can tell which adapter contract the inner class follows. The adapter is fed a fragment list, and its titles come from the outer titles list. Everything about it fits FragmentPagerAdapter, so I am switching both the import and the superclass to that. I am not going to rewrite it around a newer pager API. That would touch the ViewPager and TabLayout wiring, and all I want here is a clear name for the same base class.

The same rename has to happen in the sibling activities: the local question screen, detail, create, offline-submit, and the Kotlin upcoming screen. In that last one the opaque FragmentManager calls p().C(...).l() and p().r(...).l() probably mean beginTransaction().show(...).commit() and beginTransaction().hide(...).commit(), and those need a careful look too. FragmentPagerAdapter's single-argument constructor is deprecated, so I should check which constructor each adapter calls. A test should check that every tab still shows the right fragment and title.